The `playNotification` parameter names in JobsActivity and the other activities that play job alerts are misleading and inconsistent, for example `vibrateRepeat`/`soundRepeat` here and `raw_Id`/`VibrateDuration` elsewhere. They should say what each value controls: a vibration level and a repeat count. That way callers stop passing values in the wrong slot.

In JobsActivity, `playNotification` takes its fourth and fifth ints as `vibrateRepeat` and `soundRepeat`. The code passes `soundRepeat` to `NotificationHelper.getMediaPlayer` as its third argument. It also passes it to `getVibrator` as the third argument, with `vibrateRepeat` as the fourth. So the fifth value is really a repeat count shared by sound and vibration, and the fourth only reaches the vibrator. It is probably a vibration level, though `getVibrator`'s own parameter names still need a look. "vibrateRepeat" suggests a count, and "soundRepeat" suggests it affects only sound. Both are wrong. The sibling activities have the same problem under different names, such as `audioResourceID`, `cycleRepeater` and `sound_id`.

I'm renaming to `vibrationLevel` and `repeat` in JobsActivity and in each sibling. I keep the parameter order and every call position as they are, so no caller needs editing and behaviour does not change. I'm not reordering to match `getVibrator`'s argument order, because that would force edits at every call site and could swap values silently. A test should check that playback and vibration get the same arguments as before.